Callbacks built on ApiCallback take an untyped result. Each handler then casts it to the SuperResponse shape it expects, and a wrong cast only fails at runtime. LiveData updates in FollowPoliticianCallback also go through cryptic single-letter calls. The follow/unfollow callback should state its response type, and its LiveData calls should be readable.

FollowPoliticianCallback extends the raw ApiCallback, so onSuccess receives Any? and immediately casts it to SuperResponse<*>?. A wrong payload surfaces only as a ClassCastException, or not at all. After updating the followed set, it re-posts filteredPoliticians and politicians through a method named j. I take that, probably, to be the LiveData value setter. Other callbacks use j next to d in the same way, but I still need to confirm that against the LiveData class. I'll parameterise the base as ApiCallback<SuperResponse<String>> and narrow onSuccess to SuperResponse<String>?. I'll also replace j with setValue, which keeps the synchronous main-thread update. postValue would defer it and could let notifyDataSetChanged run before observers see the new list.

The existing cast to SuperResponse<*>? can stay harmlessly for now. Every other ApiCallback subclass has to be typed in the same pass, and validationError overrides must match the base's Map<*, *> signature. The call site that builds this callback still needs a look, to make sure its declared response type matches. A test should check that a SuperResponse<String> success hides the loader and re-emits both LiveData lists.